The classes behind the main menu's entries and the compile job have names that say nothing about what they do: the File, Window and Help actions and the selection listener are `CdClosure2`, `CdClosure3x1`, `CdClosure8x4`, `CdClosure9x7` and so on, and the compile job is `M_cClosure`. Reading `MainMenuBar` or the compiler page, you can't tell which class opens a project or which opens the purchase page without jumping to its doc comment. Each of these classes should have a name that describes its menu entry or job, with no change in behaviour, so the code can be read and maintained.

Today `MainMenuBar` builds its actions from small function-object classes. It subscribes `CdClosure2(this)` to `selectionState.changes()` so the menu state is refreshed. File gets `CdClosure3x1` and `CdClosure3x2` for New Project and Open Project. Window gets `CdClosure8x1` through `CdClosure8x4` for Next Window, Move Tab to Next Window, New Window (built from `AppScope`) and Move Tab to New Window. Help gets four no-argument `CdClosure9x5`–`CdClosure9x8` subclasses of `WebsiteClosure`, one for each of `Websites.HOME`, `DOCUMENTATION`, `PROTOBUF` and `PURCHASE`. Only the doc comments in the closures file ("File -> New Project...", etc.) and the `Websites` constants link a class to its entry. The numbers in the names don't match anything a reader can see. `M_cClosure` has the same problem: it is the compile job that runs protoc and loads the descriptor.

The fix is to give each class a name that states its purpose. `UpdateMenuStateClosure` matches the `updateMenuState()` call it forwards to. `NewProjectClosure` and `OpenProjectClosure` match the File entries. `NextWindowClosure`, `MoveTabToNextWindowClosure`, `NewWindowClosure` and `MoveTabToNewWindowClosure` follow the Window entries word for word. The website subclasses are named after the constant they pass: `HomeWebsiteClosure`, `DocumentationWebsiteClosure`, `ProtobufWebsiteClosure` and `PurchaseWebsiteClosure`. `M_cClosure` becomes `CompileClosure`. Class bodies, constructor parameters and supertypes stay exactly as they are, so this is a pure rename.

The code itself suggests two other approaches. The About, Updates and Contact entries already use inline lambdas such as `{ window.showPage(...) }`, so I could drop these classes and write lambdas in place. The four website subclasses could also become direct `WebsiteClosure(Websites.HOME)` calls. I am not doing either here. Both change structure, not just names, and `CompileAction` takes a `CompileClosure` as a typed constructor parameter rather than a plain function type, so removing that class would reach into `CompileAction`'s signature. Renaming keeps the risk close to zero and leaves any later restructuring as its own decision.

References outside the menu file need updating too. `ProtoCompilerPage` constructs the compile job for its `CompileAction`. `CompileAction` declares the closure's type in its constructor. `CompileTest` invokes the job directly in its `compile` helper. All of them switch to `CompileClosure`. The menu closures are probably only referenced from `MainMenuBar`, but I should search the project for each old name, including any string-based or reflective lookups and any logging that prints class names, since the compiler won't catch those.

On edge cases: because the constructors stay the same, the `AppScope` argument to `NewWindowClosure` and the `window` argument to the others are passed exactly as before. The early returns in the window closures, such as when there is no next window or the current tab is missing or not closable, are untouched. Each new name must also be unique in its package so it doesn't clash with an existing class, which is the main thing to check besides the references.

For tests, `CompileTest` should compile and pass unchanged apart from the rename, which shows that `CompileClosure` still drives protoc and fills the `Output`. It would also be worth a small test that constructs each website closure and checks it carries the expected `Websites` URL. A similar test could confirm that the New and Open Project closures call `newProject()` and `openProjectDialog()` on the given window. That would fix the mapping from name to behaviour that the rename is meant to make obvious.